The pager adapters, LiveMenuPagerAdapter among them, extend opaque classes named l_2 and k_2. They take a g_2 as their manager type and override single-letter methods a and b. It is unclear from reading them what they inherit from or which contract they implement. They should be expressed against the standard AndroidX fragment pager adapter and FragmentManager APIs, so the code is readable and can be maintained.

Today LiveMenuPagerAdapter extends l_2, and its constructor takes a g_2 that it passes to super. It returns fragments.get(position) from a method named a. The constructor and super(fm) call suggest l_2 behaves like a fragment pager adapter. The a override returning a Fragment by position matches getItem. It is unclear what these names mean, though. I will map l_2 to FragmentStatePagerAdapter and g_2 to FragmentManager, and rename a to getItem. The list fields, constructor body and index pairing with menuBeans stay as they are, including the documented requirement that menuBeans be at least as long as fragments. I keep the state adapter here rather than FragmentPagerAdapter, because the other classes built on l_2 get the same mapping and k_2 subclasses map to FragmentPagerAdapter.

The same substitution has to land everywhere g_2, l_2 and k_2 appear. That includes TabPagerAdapter's b override, which becomes getItemId. It also includes LiveNoticeView's bindCallback field and setData parameter. Callers probably pass a FragmentManager already, but that still needs a look. A test should confirm getItem returns the fragment at each index and getCount still matches.